The one-to-one call screen no longer builds against the libraries the app now uses. Its imports point at old packages, and it calls helpers for spans, pixel conversion, permissions, analytics, drawables, time formatting and the account under names or signatures that have changed. Its fragment handling uses calls with unclear one-letter names, and the waiting view it shows before the teacher answers is not the one the app now uses. A student must be able to start a call, grant the microphone and camera, see the waiting screen, and then see the connected screen with its running time.

The activity today imports ColorTintHelper, TeacherChatLauncher, Analytics, Teacher, TextSpanUtils and ServicerProfile from packages that have since moved. It calls TextSpanUtils.colorSpan, DisplayUtils.dpToPx with the size first, AppContext.myProfile() for call seconds and balance, PermissionHelper's checkSpeakingPermission and checkVideoPermission with a PermissionListener, Analytics.onEvent, ColorTintHelper.getDrawable, TimeFormat.formatSeconds, the whiteboard data's getCurrentIndex and the teacher's getId(). None of these match what the libraries offer now, so the class fails to build, and every path into a call fails with it.

The cause is API drift, not a logic fault, so I keep the behaviour and change only the names. I point each import at its current package and switch to setColorSpan, dpToPx(context, size), AppContext.account() for total call seconds and balance, requestMicPermission and requestCameraPermission with a PermissionCallback whose method is onResult, Analytics.event, ColorTintHelper.loadDrawable, TimeFormat.formatDuration, and teacher.id(). I leave the permission nesting as it is: the camera is asked for only after the microphone is granted, and only when the context is an Activity. The opening-path checks also stay as they are, including the servicer check and the 3600-second thresholds. For the share-picture action, ShowCoursePictureActivity.start now takes the whiteboard data's getRecord() in place of a current index. I still need to confirm that start treats that value the way it treated the index.

The fragment code is the least readable part. It calls getSupportFragmentManager().a(...) to look up the container's fragment and .a() to open a transaction, then b(...) and c() or d() on the transaction. What those short names do is unclear, and they do not match the support library here. I write them as findFragmentById, beginTransaction, replace and commitAllowingStateLoss. I use the state-loss commit on both paths. The connected swap is already held back while isPaused, but the waiting swap has no such guard and can run after the state is saved, so a plain commit could throw there.

The waiting screen was CallWaitingFragment built from the teacher. The app's current waiting fragment is StartCallFragment, and it is built from the call's peer info, so I take it from callSession().getPeerInfo(). I expect CallSession to provide that, but it still needs a look. I also need to check that the session exists whenever showWaitingFragment runs, because getPeerInfo is called on it without a null check, unlike updateTime and calcBalance. The instanceof check now tests StartCallFragment, so repeated state updates do not rebuild the fragment.

Other things have to agree with these calls: the new CallSession and CallConnectedFragment must offer setCourseId, updateTime and the getters used here, and the teacher type must expose id(). The ringtone, balance and level-selection paths only change helper names. The course-trade request still reads AppContext.account().getUserId().

The test should start a call from a plain Activity with both permissions granted. On a first call it should confirm the microphone notice and assert that the next started activity is CallNewActivity. Once the screen is up, it should check that the waiting fragment sits in flFragmentContainer, that moving the session to connected puts CallConnectedFragment there, and that the time text and the teacher's name appear. It should end the session in teardown, so that no call is left open for the next test.